The history screen still subclasses an unclearly named fragment base type and calls single-letter methods such as Z(), p0(), i(), X() and e() instead of the standard AndroidX Fragment, AlertDialog and RecyclerView APIs. The sibling screens for the second history list, bookmarks and settings are moving to the standard classes. This one needs to follow so that the project builds against one consistent library surface and stays readable. Listing, opening, per-entry delete, delete-all with its confirmation dialog, and localized labels must keep working exactly as they do now.

Right now HistoryFragment extends f.p.b.m_2 and overrides Z() to inflate fragment_history. It builds a HistoryStore and a HistoryAdapter from i(), and shows emptyView when the list is empty. p0() sets T = true and then fills the localized title and "no history" text from ActivityViewMainMenu. The dialogs go through f.b.c.h_2.a: f() takes the title, b() the message, a.l = false makes the dialog non-cancelable, d() and c() take the positive and negative buttons, and a() builds the dialog. The adapter overrides g(), f() and a(), and the holder calls e() for its position. None of these names say what they do, and they don't match the Fragment-based style the related screens now use.

The fix is a straight mapping onto the public names, with no change in behaviour. The base class becomes androidx.fragment.app.Fragment. Z() becomes onCreateView, and i() becomes getActivity(). For p0() I use onResume() with super.onResume() in place of writing T directly. The real Fragment checks that the super call happened, so skipping it would throw at runtime. Calling super is the intended contract, not a flag to poke. The builder becomes androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(). The adapter extends RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder and reads getAdapterPosition().

A few mappings need care. fragmentManager.X() becomes popBackStack(). I("Browser") becomes findFragmentByTag("Browser"). O() becomes isVisible(). The visible browser fragment's G.X() becomes getParentFragmentManager().popBackStack(), because the field G is the manager that fragment is attached to. The removal notification a_4.f(pos, 1) is a one-item range removal on the observable, so notifyItemRemoved(pos) is the same thing. I could use getBindingAdapterPosition instead of getAdapterPosition. But with a single adapter they agree, and getAdapterPosition keeps the semantics closest to e().

On ordering in the per-entry delete: the link is read and deleteHistory called before the list entry is removed. notifyItemRemoved reads getAdapterPosition() after historyList.remove. RecyclerView hasn't been told of the change yet at that point, so it should still report the old index. That matches what the code does now. The empty view is still only ever made visible, and the delete-all button is still disabled while its dialog is open. The cast of getActivity() to ActivityViewMainMenu in onResume stays as it is.

Other code has to line up. ActivityViewMainMenu.fragmentManager must be the AndroidX FragmentManager for popBackStack and findFragmentByTag to resolve, so that still needs a look. ClearHistoryClickListener2 and CancelHistoryDialogListener must be DialogInterface.OnClickListener to pass to setPositiveButton and setNegativeButton. BrowserFragment probably needs to be an AndroidX Fragment for the instanceof check to make sense. HistoryFragment2, BookmarkFragment2 and SettingsFragment are getting the same treatment, so the shared pieces should converge.

A test should host the fragment in ActivityViewMainMenu and check four things. It resumes without a SuperNotCalledException and sets the localized title. The empty view shows for an empty store. The delete-all dialog can't be dismissed by back or an outside tap, and confirming clears the list. Deleting one entry calls deleteHistory with that row's link, removes exactly that row, and shows the empty view after the last one goes. Tapping a row should pop the back stack and open the browser with the right link.